The audio detail screen of the older templates does not line up with the shared pieces it depends on. The detail screens reach the bottom bar, the article action helper, the comment loader and the article JS bridge under different names for the same actions. Opening the comment list alone is spelled three different ways across the screens. Now that the old-template bottom bar is a single shared view, the audio screen should use its one set of operations and the current helper names. Behaviour must stay exactly as it is today: comment opening, praise, URL actions and comment loading.

Right now the audio detail activity talks to its bottom bar through bindData, openComment, canLoadComments and an overridable onPraised. It reaches NewsActionDialog through syncWebViewState and handleUrlAction, loads comments with CommentApi.loadTopicComments, and imports ArticleJsBridge from a bridge package. The sibling screens use other spellings for the same things. The video screen calls showComments and CommentApi.loadComments, and the article screen calls openCommentList and canExit. The new OldNewsDetailBottomView gathers the bottom bar into one class: bindNewItem first, then bindDetail, then a topic lookup, with a commentEnabled flag that starts true. The other screens are moving to showCommentList, CommentApi.loadTopic and the jsbridge package. This screen has to follow or it stops building.

I considered keeping the old names as thin aliases on the view and the helpers, so this activity would not need touching. I am not doing that. The whole point is one vocabulary, and aliases would keep the three spellings of "open comments" alive. Since every caller is being updated anyway, renaming at the call sites is the honest option. So afterViewInit calls bindNewItem(newsType, newItem). Both the top comment-count tap and URL action 4 call showCommentList. initPlayer calls NewsActionDialog.bindWebView. The URL handler calls NewsActionDialog.handleUrl. loadComments gates on isCommentEnabled and calls CommentApi.loadTopic.

The listener override needs care. The anonymous NewsDetailBottomListener overrides the praise hook, sets the zan button selected, and then defers to super. If the hook is renamed to onPraise in the view and I rename only the super call, the method silently stops overriding and the button is never marked. So both the signature and the super call become onPraise. An @Override annotation there makes the compiler catch a mismatch. Everything else in the screen stays put. The early return when newItem is null in the URL handler remains. The saved-position resume in initPlayer is untouched, and the action numbering in the callback switch is unchanged. The comment request still asks for page 1 with 15 items and passes the content id as the title. I still need to check that the CommentCallback this screen implements matches what loadTopic expects, because the video screen's callback method is changing too.

Other places also need a look. Every other activity that uses OldNewsDetailBottomView, NewsActionDialog or the bridge import has to move in step. DetailNewsItemFourActivity also has a loading-view listener rename. Any remaining caller of the old names will fail to compile, which at least makes stragglers easy to find.

A test should pin down the following. Tapping the top comment number and URL action 4 both open the comment list. Praising marks the zan button selected before the default handling runs. loadComments makes no request when comments are disabled. When comments are enabled, it requests page 1 of 15 with the content id as the title and the bar's topic id.